Across the codebase, EventBus's Subscribe annotation is imported under the unclear alias j_2, so handlers are marked @j_2. Readers can't tell at a glance which methods are event subscribers. These handlers should read as plain @Subscribe, with behaviour unchanged.

In BNZActionBarActivityViewModel, org.greenrobot.eventbus.Subscribe is imported as j_2, and onEvent(MultiChannelAuthEvent) is annotated @j_2. The alias has no meaning, and it hides the fact that this method is an EventBus subscriber wired up through eventBusProvider. Other presenters and view models, such as AccountSummaryPresenter, DocumentsProvider and ReinvestControllerViewModel, use the same alias, so the cleanup spans many files. I drop the alias and write @Subscribe everywhere. The runtime annotation is identical, so registration and delivery should not change.

I need to check that no file also imports another symbol named Subscribe, because then the plain import would clash. I should also leave unrelated aliases alone, such as kotlin.Pair as i_2 in DalnoToCreateViewModel, and make sure no stray j_2 is left in the files that follow. The existing subscriber tests, for example the cool-down branch in onEvent, should still pass. A compile is probably the main check.